On the VIP page, tapping the price area does nothing, so a member has no way to actually buy the VIP upgrade from the app. We want that tap to open a payment screen. The screen should ask the server to create the purchase order, show its amount, and let the user pick WeChat Pay or Alipay. When payment does not go through, whether because WeChat is not installed or because the pay service reports it unpaid, the user should see "支付未完成" and stay on the screen. Without this, the upgrade path cannot be used.

Right now AntsooVipActivity only registers click listeners on the back button and the integral row. Its onClick switch sends ll_antsoo_integral_content to MemberIntegralGroomActivity and finishes the activity on any other id. mLlMoneyRoot has no listener, so tapping it does nothing. I need a new payment activity. It posts the user's id to the orderInit endpoint, hides its loading layer when the reply arrives, shows the amount through a formatted string resource and the order's describe text, and shows a toast with errorMsg when isSuccess is not 1 or the body is missing. WeChat Pay is preselected.

Wiring this up takes two steps in AntsooVipActivity. First I set the listener on mLlMoneyRoot. Second I add an explicit case for ll_money_root. If I only add the listener, the tap falls into the default branch and calls finish(), which closes the VIP page. The new activity also has to be declared in the manifest and needs its layout and strings, which are outside this file. Alipay's PayTask is blocking and probably runs off the main thread, so its result has to be posted back to the UI before any toast shows.

The test should follow the real route: open the Me tab, tap the upgrade button, then tap the money row. After waiting for /pay/orderInit, it should check that tv_money reads "¥298.00", which is what the test's canned order should give. With WeChat selected on a device that has no WeChat, pressing submit should show "支付未完成". After resetting ShadowToast, selecting ll_zhifubao_btn, and submitting, the Alipay result arrives asynchronously. So I poll up to 50 times, sleeping 20 ms and idling the main looper each time, until a toast appears. Then I assert the same "支付未完成" text and that the activity is not finishing.